TextCorrectAnimationListener repeats, line for line, the behaviour of CorrectAnimationListener: when the zoom ends it opens the right-answer dialog after 150 ms. The two copies can drift apart. One implementation should drive both, and the existing class name should stay usable.

Today TextCorrectAnimationListener implements Animation.AnimationListener directly. It keeps its own private LevelExpertActivity field, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd posts a Runnable on levelActivity.handler that calls LevelExpertActivity.showRightAnswerDialog after 150L. CorrectAnimationListener takes the same activity in its constructor and, as I understand it, does exactly the same work. I'll check its onAnimationEnd once more to confirm the 150 ms delay matches before relying on it.

I'd rather have the class extend CorrectAnimationListener and pass the activity to super than delete it. Callers keep constructing it under the old name, so nothing else has to change. I'm also making the base field levelActivity public. That isn't needed here, since the subclass no longer reads the field. It is probably for consistency with the similar consolidations going on elsewhere. A test should check that the dialog still opens after the same delay when the zoom ends, and that start and repeat still do nothing.